Several Robolectric tests each repeat the same two-line sequence that measures and lays out a RecyclerView at a phone-sized width and height so that its rows exist. The copies can drift apart, and changing the screen size means editing every one. One shared way to do this is wanted, used by all these tests.

Today `CustomerSteps.pick` measures the list at an exact width of 1080 and an at-most height of 1920, then lays it out from 0,0 to 1080 by its measured height, and only then looks for rows. `CatalogueTest.rows`, `BusinessCardTest` and `CustomerDashboardTest.phonesListed` each copy those same calls with the same numbers. The need is only duplication. There is no behaviour bug.

I put a public `layOut(list)` on the `CustomerSteps` object, because `pick` already lives there and `CustomerDashboardTest` already imports from it. A separate utility file is the other option, but that is more churn than this needs. `pick` calls `layOut` inside its `waitFor` as before. The other three tests drop their inline copies and call `layOut` directly: `CustomerDashboardTest` through an import of the function itself, `BusinessCardTest` by importing `CustomerSteps`. The numbers and the order of calls stay exactly the same, so no test should change outcome. Running the affected tests is the check.